Several Robolectric tests each set up a logged-in session by hand after a code login. They store different subsets of the token, login flag, user id and user JSON. The socket test skips the user id. Every test should start from the same complete session the login dialog leaves behind, so results don't depend on which pieces were copied.

In SocketClientTest, the profile-refresh test calls NetUtilTest.codeLogin and then writes TOKEN and IS_LOGIN through Prefs and the user JSON through AuthPreferences.saveUserJson. It never saves the user id. OssClientUtilTest and UploadVideoHelperTest save the id but not the JSON. LandHomeActivityTest saves only the token and the flag. Each test copied a different slice of what a real login persists, so the code under test can meet a half-populated session. I'd rather not keep patching each test. One helper in NetUtilTest next to codeLogin will log in and store all four pieces, the way the login dialog does, and return the user JSON.

In this file, the socket test switches to that helper. The Prefs import then goes unused, while AuthPreferences may still be needed elsewhere in the file, so I need to check before removing it. The test still uses the returned user later, so the local variable stays. The other three tests move to the same call. Their assertions stay as they are, and each should still pass with the fuller session.